The dp-to-pixel and screen-size helpers are spread across callers under the `DeviceUtils` name, and some callers use `dip2px` while others use `dpToPx`. We want every caller to go through one display helper with one conversion method. That keeps layout sizing code consistent and easier to read.

In this loader the paper height is the content layout's height plus 10dp, converted through `DeviceUtils.getInstance().dpToPx(adapter.context, 10)`. Elsewhere the same singleton also hands out screen width and metrics. Some callers, such as the voice record listener and the photo picker, still use a separate `dip2px` for the same job. Naming display math after the device, and having two names for one conversion, is the real problem. So I am moving every caller onto `DisplayUtil.getInstance()` and its `dpToPx`, not keeping both names alive.

Here the only edits are the import and the one call site. The width comes from `adapter.paperWidth` and the layout logic stays as it is. The other callers need the same swap: the adapters, the puzzle seek bar, the activities and both voice listeners. I still need to check that `DisplayUtil` offers `getScreenWidth` and `getMetrics2`, and that `dpToPx` accepts both int and float dp values. A test should confirm that 300px of content at density 2 still gives a 320px paper.